Liking an episode does not do what it should. The add-like path sends a request that fetches the episode list instead of registering a like. The liked target it publishes also carries no series title, so the like-video mission cannot be named correctly. Likes should really be recorded, and observers should get the series title.

The module also needs to build against the current InnerTarget field names.

Right now the delayed add-like request calls OriginalRepository.getOriginalEpisodeList with an AddLikeCallback. A comment even presents that as the add request, but it only loads episodes and never gives a like. I'll switch it to OriginalRepository.giveLike with the same rootId, seriesId, episodeId, callback and TAG. likeTarget is set right away, before the delayed request runs. It is built as an InnerTarget. I'll use the m-prefixed parameters that other callers now use, and pass seriesName as mTitle. StandardFragment's onLikeClicked reads mSeriesId and mTitle for the mission, so without the title that value would be missing. I still need to check that giveLike really exists in the repository with this signature.

When grouping episodes by series, episodeInfo?.episode?.id can be null, and adding it straight into episodeIds would put a null in the list. Probably the list's element type no longer accepts nulls either. I'll add the id only when it is present. A test should check two things: an add dispatches giveLike, not the episode-list call, and an episode with a null id leaves episodeIds unchanged while its series is still matched.